Several UI test classes (VipTest, PayChatTest, ChatGiftTest, WalletTest, CircleTest and probably others) each carry the same private helper, which waits 600 ms and then clicks a view by id. The copies can drift apart and make the tests harder to keep consistent. Every test should share one tap behaviour, with the wait-then-click logic kept in a single place.

Right now VipTest defines a private tap(id) that calls host.idle(600) and then host.click(id), and the tests use it before every tap on confirm_text, cancel_text_share, weixin_zhifu and so on. The same line sits verbatim in the other payment, wallet, circle and chat test classes. Nothing in them differs, so the helper belongs on Host itself. Each class already holds a Host instance, so making it a method there costs nothing. A shared base class or top-level function would also remove the duplicates, but a base class adds an inheritance tie for one line. A method on Host sits next to click, idle and type, which the tests already call.

I move it as a Host.tap(id) that keeps the exact 600 ms idle before the click. That way timing-sensitive steps, like the toast and order assertions after a tap, behave as before. Ids with an index suffix such as "tab_text#2" or "gift_layout#1" pass straight through to click, so tap does not need to parse them. Then I switch every caller to host.tap and drop each private copy. The existing tests keep their steps and assertions as they are, and they should pass unchanged, which confirms the move.